The interactive ad listener no longer compiles. It reports a placement's show outcome to the owner's show listener through a callback method that the show-listener interface no longer declares, because that callback has been renamed. Update the listener so it reports both the successful entrance display and the failure case through the renamed method.

Today InteractAdListener2 calls owner.showListener.onShowResult from two places. One is onInteractAdEntranceShowed, which passes the entrance id s and true. The other is the error path, which passes this.placementId and false. Both calls carry hostActivity, width, height, left and top. The listener interface that showListener implements now names that callback onPlacementResult. AdCloseListener, for example, now overrides onPlacementResult with the same seven-argument shape: Activity, String, boolean, then four ints. So the old name no longer resolves.

The fix is to rename the two call sites and change nothing else. I keep the null checks, the argument order, the success flags and the interactListener.onAdShow() call. The error log lines also stay as they are. Renaming the interface back is not an option, because the other implementers have already moved to the new name. I still need to check that no other caller of the old name is left in the project. A test should confirm that showListener receives onPlacementResult with true on entrance shown and false on error, and that nothing is invoked when showListener is null.